The view-model factories look up their dependencies through an unclear helper, b0_2.a, which they import from f.z.c. Readers cannot tell what the lookup does. The factories should use the standard Kotlin class-to-KClass conversion, so the dependency lookups are clear and consistent across every factory.

BidsViewModelFactory's invoke builds a new DalriRiaViewModel on every call. It asks the scope for Application and then DalriRiaUseCase, in that order. Each lookup goes through viewModel.get(b0_2.a(X.class), null, null). The name b0_2.a says nothing about what it does. It probably turns a Java Class into the KClass that get expects, which is what Reflection.getOrCreateKotlinClass does. I plan to call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly and import it next to Intrinsics and Lambda. I will not keep a local wrapper, because that would leave the same unclear indirection in place.

The same pattern appears in MakeOfferViewModelFactory, the Comparison, Offers, Profile, Inspections, OptionalServices and OfferDetail factories, and probably in more places. All of them need the same replacement so that no import of f.z.c.b0_2 is left. After that I still need to check whether b0_2 has any remaining callers. The argument order, the null qualifier and parameters, and the casts all stay the same. A test should resolve each factory against a Koin module and confirm that the view model is built from the expected bound instances.